The history list adapter for single workouts, like several other adapters and dialogs, does its null checks through `v7_2`, a helper class with an unclear name and single-letter methods (`f`, `e`). Reading the code, you can't tell which call checks a constructor argument and which checks a value fetched at runtime. We want these checks to use the standard, self-describing Kotlin null-check calls, so the intent is obvious and behaviour stays the same.

In `MyHistoryListAdapter`, the constructor checks `activity` with `v7_2.f` before storing the list in `dataList`. The row binding checks `mContext` and `workout.ROW_DATE` with `v7_2.e` before they are used for the workout name and the day text. From context, `f` guards an incoming parameter and `e` guards a value obtained inside the method. I'll move these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I won't map by letter. Other classes use a different set of letters for the same two ideas: `InstructionEditAdapter` uses `g` and `c`. Elsewhere, `b` is an equality check and `d` is a plain not-null check. So each call has to be matched by meaning, not by a search and replace on one method name. Every file importing `xa.v7_2` has to switch its import to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin standard library is a dependency of this module, and whether anything else still refers to `v7_2` before it can go.

Nothing else in the binding should move: the "hh:mm a" time format, the `l61.u` day text, and the duration handling stay as they are. A test should pin three things. Constructing the adapter with a null activity fails. Binding a workout whose `ROW_DATE` is null fails before the day text is set. A normal workout still fills `tvWorkoutName`, `tvWorkoutEndTime` and `tvWorkoutDayTime` as before.